In the help screen of the Menu class, a comment next to the materials-strip draw call points to "the call at 232" for the companion draw of the first 154-wide strip. Hardcoded line numbers go stale as soon as the file is edited, so the reference probably no longer lands on the right code and misleads readers. The comment should point to the companion call in a way that survives edits.

The draw call in this help section renders the 101 x 32 texel region of mTexMaterials starting at x = 154. Its comment says the first 154-wide strip, from x = 0, is drawn by "the call at 232". The code sits around line 270, well past 232, so the number is already a doubtful landmark. Any edit above it would shift it again. The comment stays correct only if it stops naming a line number.

I'm rewording it to "the call below" instead of updating the number, which would just go stale again. This assumes the x = 0 draw comes after this statement in the same block. I still need to check that before committing, and if the call is actually above, the wording should be "above". I could also name the surrounding text next to it, but a direction word is enough. Only a comment changes, so rendering is untouched and there is nothing to test beyond a build.